The Favorite class exposes its members under single-letter names: c for the list of saved places, b for the owner, s for lookup and E for removal. Callers and tests are hard to read and easy to misuse. The class should use descriptive names so the favorites code reads clearly everywhere.

Favorite keeps its PlaceItems, newest first, in the public field c. s(position) returns the item whose latitude and longitude match exactly, or null, and E(position) looks the item up through s and removes it. The class comment has to explain these letters. DialogClickHandler and ItemListAdapter cast c to ArrayList, which adds noise, and so far I have found these callers: DialogClickHandler, ItemListAdapter, MainClickListener and the tests. I will rename c to items, b to owner, s to find and E to remove, and update the class comment to match. I am only renaming, so the matching behavior stays the same.

Each caller and test needs the new names. Because items is already declared as an ArrayList, the casts can go, and once they are gone ItemListAdapter no longer uses its ArrayList import. Any other users of b or these members still need to be checked. The unit test should keep pinning down two things: a lookup at a position that is only slightly off returns null, and a removal at the exact position empties the list.